With a hardware keyboard, some keys are lost when Shift or Caps Lock is held. Shift+2 should type '@' but it is dropped, because the editor treats every '@' as the placeholder character kept for the soft keyboard. With Shift or Caps Lock on, keys such as Space or the digits, which do not turn into a symbol, probably type nothing either. Physical keyboards should type exactly what their keys produce, and on-screen keyboard behaviour must stay the same.

Two things in the key listener in CodeEditorPanel cause this. First, any key event whose getUnicodeChar is '@' is consumed at once. That is right for the placeholder the input connection keeps for the virtual keyboard, but it also swallows a real Shift+2. Second, when upperCase is set, the default branch stops the digit and punctuation table for every key and leaves them to be resolved later. That later step probably only produces characters from symbols_tb1. So Shift+Space or Caps Lock+3 likely ends up as nothing. I will limit the '@' shortcut to events whose getDeviceId is KeyCharacterMap.VIRTUAL_KEYBOARD and add '@' to symbols_tb1 so the later step can type it. I will also make the upperCase skip apply only when the key's unicode character is in symbols_tb1, so that Space and digits under Caps Lock fall through to the normal table. I prefer checking the device over dropping the placeholder check, because the soft keyboard still depends on it.

The test helper currently builds KeyEvents with the six-argument constructor. I expect that constructor to mark them as virtual-keyboard events, which the new device check would then treat as the placeholder. So the helper should pass an explicit device id of 1 and a scancode of 0 to behave like real hardware. The test should type Shift+2, Shift+Space and Caps Lock+3 and expect "zhiA!@ 3". It should then delete those three characters so the later assertions about the token at index 6 still hold.